GridContent, the restart body for the main content screen, implements a project-local ComposableAction interface and uses a local Unit. Neither matches the standard Kotlin function and Unit types that the Compose runtime and the rest of the code expect. It should implement the standard two-argument function interface and return kotlin.Unit, so it interoperates with code typed against those.

Today GridContent implements functions.ComposableAction and imports lang.Unit. It holds the captured AssistantState plus the view models and forwards them unchanged when the body is re-invoked. Across the codebase the same role is filled by differently named local aliases such as functions.ComposableAction, V3.ComposableAction, lang.Unit, basics.Unit and I3.Unit. Sibling classes like GridSectionContent, FieldRowContent and DialogTexts are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. GridContent has to match, or it won't type-check where a Function2 is expected.

The fix is to swap the two imports and the implemented interface. The fields and the constructor stay as they are. I'm not adding an adapter or keeping a bridge interface, because every caller is being migrated to the standard types together. The invoke(Object, Object) signature should still satisfy Function2. I need to confirm it returns kotlin.Unit.INSTANCE rather than the old Unit. A test should check that a GridContent instance is a Function2 and that invoking it passes the captured view models through.